This workbench dialog, like many classes across the codebase, gets its string helpers from StringUtil in the Crystal Reports integration package. Ordinary UI and data code should not depend on that reporting integration. It should use the common StringUtil from the shared lhcommon utilities instead, so it is decoupled from the Crystal bundle.

Right now this dialog imports StringUtil from com.sap.xmii.bobj.crystal.util. That ties a generic workbench component to the Crystal Reports integration just to get string helpers. The same import turns up in DAO classes, security code, server connection code and other workbench dialogs. So I want them all to use com.sap.lhcommon.util.StringUtil, which sits beside helpers such as FactoryManager that one of these files already imports. Swapping the import is cleaner than keeping a local copy or adding a wrapper. The call sites stay untouched, provided the lhcommon class offers the same static methods with the same behaviour.

Before relying on that, I still need to confirm that every method this file calls exists in the lhcommon version, including things like null and blank handling. Any missing method would show up at compile time. Because the same swap is needed in many other files, I'll make it consistently across all of them. A full build is the main check. Where the dialog validates text fields, tests should confirm that empty and null input are treated the same as before.